The feedback dialog presenter no longer builds against the rest of the feedback module. Several collaborators now use different names: the shared feedback state, the profile-field entries, the loader's executor, the ad callback type and the loader's animated-send call. The presenter still uses the old names everywhere. The main page also reads the first page argument as a feedback reason, and the presenter does not put one there. The presenter should build and work with the current collaborators. Loading, resuming a prior selection and sending feedback should behave exactly as they do today.

Today the presenter takes an ad listener typed as com.ey.open.ask.AdCallback. It stores itself in data.presenter through a WeakReference, so the process-wide state does not keep a dismissed dialog alive. It reads the profile list from data.profileFields. If that list is empty, it cancels any loader.loadTask already pending, then submits a FeedbackSubmitTask. To submit, it casts loader.cacheNames to CacheFileNames and then casts that object's threadPool to a TaskExecutor. To resume, it walks the list as ProfileFieldAdapter entries and compares info.selection with each entry's key. Element 3 is taken as the grade, and the entry's enabled flag goes into the main page's args. On finish it calls feedbackLoader.runWithAnimation.

None of those members match the collaborators now. FeedbackSubmitTask already clears feedbackLoader.loadTask and posts through feedbackLoader.cacheNames. FeedbackMainPage reads presenter.feedbackLoader and casts pageArgs[0] for the main layout to FeedbackReason. DispatchRunnable works with FeedbackState fields such as cacheNames, httpHolder and info. So the presenter is the piece out of step. The args mismatch matters beyond the build: if the presenter stored a ProfileFieldAdapter there, the page's cast to FeedbackReason would fail at runtime.

I plan to point each reference in the presenter at the current member rather than add aliases or bridge getters on the collaborators. The other call sites already use the new names, so keeping the old ones alive would leave two ways to reach the same state. The changes are: the ad listener type becomes style.AdCallback, the weak reference goes into data.presenterRef, and the list is read from data.items. Entries become FeedbackReason, matched on id, with selectable passed as the third arg. The load is submitted through the CacheFileNames executor directly, with no extra cast to a thread-pool type. The send goes through feedbackLoader.submit with the same four arguments, including the false flag.

The behaviour has to stay the same. The empty-list branch still cancels any pending load with cancel(true) and clears loadTask before submitting, so the loader holds at most one load. The resume guard stays the same: info must be non-null, the list must have at least four items, and selection must be non-null. It still returns after the first match, and still falls through to the normal flow when nothing matches. The args array keeps its order of reason, Boolean.TRUE, then the optional flag, which is what the main page's comment expects.

Other parts still need a check. FeedbackMainPage now imports the presenter from app.ui2 and uses R directly rather than the R$ classes. The remaining callers that construct this presenter with an ad listener probably need their listener type updated too. I also want to confirm that nothing else still reads data.presenter or data.profileFields.

A test should pin a few things. First, with an empty list, an existing load task is cancelled and a new one is submitted. Second, with at least four reasons and a matching selection, pageArgs for feedback_page_main holds element 3, TRUE and the matched reason's selectable value, and the main page can read args[0] as a FeedbackReason. Third, with three reasons, or with a null selection, no resume happens. Finally, finishing goes through the loader's submit path with the finish button and the animation view.